The store screen's goods grid, like the home screen's lists, is built on adapter and view-holder types with unclear short names (b_2, d_2) and calls such as a(...) that reveal nothing about what they do. The store grid should use the recycler adapter library's own base adapter and view holder under their real names and methods, keeping the same three-column layout, data and row content, so the screen is readable and easy to maintain.

Today StoreFragment types goodsAdapter as b_2<Goods, d_2> and gets it through the t.a delegate. It pushes each list from MenGoodsViewModel with goodsAdapter.a(list), and the binder fills tv_title, tv_price and iv_cover with overloaded helper.a calls. The names say nothing about intent. I could hide them behind typealiases, but the call sites would stay opaque, so I am switching to the library's BaseQuickAdapter and BaseViewHolder. That means setNewData for incoming lists, setText for the two text views and setImageResource for the cover.

This cannot change in the fragment alone. The binder lambda's type comes from t.a, ViewBindingDelegate and BindingHolder. BindingHolder has to extend BaseQuickAdapter and override convert, and it still skips binding when the helper or item is null. HomeFragment needs the same update, including its item click listeners. Picking setImageResource assumes goods.cover is a drawable resource id, and setText assumes goods.price fits a setText overload. Both still need a check against Goods. A test should confirm that the store grid still shows three columns, that each row shows the right title, price and cover image, and that a newly emitted list replaces the old one.